Several user-list screens each carry their own copy of the same paged list logic: the today's-registered/today's-active friends list, the group member data list, the new-registrations recommendation list and others. They differ only in which endpoint they call and which filter values they send. Any fix to paging, pull-to-refresh, empty or error states, or lazy loading has to be repeated in every copy, and the copies can drift apart. The friends list should share one implementation with the others while showing the same users, with the same paging and the same loading, empty and error behaviour.

Today FriendFragment extends BaseFragment and does everything itself. It inflates common_refresh_layout and wires a StateLayout, starting in state 1. It hooks a SmartRefreshLayout so that refresh resets mCurrentPageindex to 1 and load-more increments it. It fills a RecyclerView with a UserDataAdapter. In initData it builds mParams with pageindex, pagesize 40 and time_type taken from the "keyTimeType" argument. loadList then posts an encrypted request for a BaseResult of a GroupMemberBean list. The URL is GET_REGISTER_TODAY when the "keyType" argument is 0 and GET_HUOYUE_TODAY otherwise. On status 1 the first page clears the adapter and sets state 2 if empty or 0 if not. Load-more stays enabled only when 40 items come back. A failure sets state 4. Lazy mode is on.

Nearly all of that is the same in GroupMemberListDataFragemnt and RenmaiRecommendFragment1. The only per-screen differences are the URL and one or two extra request fields. GroupMemberListDataFragemnt sends group_id and type, and RenmaiRecommendFragment1 sends a fixed time_type of 0. That duplication is the real problem. Whatever I change in one paging flow I have to remember to change in the others.

Two of the other fragments in this change are moving onto ActiveBangdanFragment, so I am putting FriendFragment on it too. ActiveBangdanFragment runs the shared list flow and asks subclasses for just two things: extra request fields through putParams(HashMap) and the endpoint through getUrl(). FriendFragment then shrinks to its static factory, which still builds a Bundle with the two keys, plus those two overrides. putParams adds time_type from "keyTimeType". getUrl keeps the keyType check between the register and active endpoints. I prefer this to keeping a private loadList with a tweak, because the whole point is to delete the duplicated flow. A template-method base also fits better than passing a URL in the arguments, since the URL choice already depends on an argument and stays readable as a tiny override. The other changed files show QiyeVisitCishuFragment going onto DianpuDataFragment instead. That one uses a different adapter and bean, so it is not one of the GroupMemberBean lists.

Before relying on ActiveBangdanFragment I still need to confirm it keeps everything FriendFragment did. It should inflate the same layout and use UserDataAdapter with GroupMemberBean. It should send pageindex and pagesize 40, and use the same state codes 1, 2, 0 and 4. It should disable load-more under 40 results and keep lazy mode on. If any of those differ, this screen changes behaviour quietly. I also need to check when the base calls getUrl. Calling it per request is fine, since arguments never change. Calling it before arguments are attached would break the keyType lookup. putParams should run once, after the base puts in its paging fields, so pageindex updates on refresh are not overwritten.

Nothing outside this class needs to change, as long as callers keep using the existing factory with the same argument keys. The now-unused imports go away, leaving Bundle, UrlConstants and HashMap.

A test should pin down the request, the paging and the states. With keyType 0 the request should hit GET_REGISTER_TODAY, and with any other value GET_HUOYUE_TODAY. The request should carry time_type equal to keyTimeType along with pageindex and pagesize 40. Refresh should send pageindex 1 and load-more should increment it. An empty first page should show the empty state. A page shorter than 40 should turn off load-more, and a failed request should show the error state.